Image items never pick up their star rating from embedded XMP metadata. The lookup asks for a property without saying which namespace or name to read, so no usable rating comes back. Items should carry the rating stored in the photo's XMP so that rated images display and sort correctly.

In CdsItem, when xmpMeta is non-null, the code calls getPropertyInteger() with no arguments and only catches NullPointerException, logging a warning through AdbLog. A property read that names neither a schema nor a property cannot resolve the standard rating field, so rating stays at whatever it held before. The fix is to ask for the "Rating" property in the XMP basic namespace, using XMPConst.NS_XMP rather than a hand-typed URI string. Once the call takes real arguments it can throw XMPException, for example when the value is not an integer. I catch that together with NullPointerException in the same multi-catch and keep the existing warning, so a bad rating does not stop the item from being built. That also means importing XMPConst and XMPException.

I still need to check that XMPMetaImpl provides the two-argument getPropertyInteger overload. Tests should pin down three cases. An image with xmp:Rating set to 3 yields rating 3. An image with no Rating property leaves rating at its default. A non-numeric Rating gets logged rather than crashing.